MqttManager cannot talk to a plain tcp:// broker: it always forces a TLS socket onto the connection, even when the URI is not ssl://. There is also no clean way to shut the manager down, so reconnect attempts keep coming back after the caller is done. Callers need stop() to end it for good.

Right now the connect path builds a MqttConnection with useSsl and then unconditionally hands options the factory from SocketFactories.SecSocketFactory(), which produces TLS sockets. For an ssl:// URI that is what we want. For tcp:// it makes the client try a TLS handshake against a broker speaking plain MQTT, and that can't work. The fix is to set the socket factory only when useSsl is true and otherwise leave paho's default. I'm not adding a separate plain factory; the default already does that job. The TLS factory stays the same for ssl://.

For shutdown, I'll add a public stop(). It sets the stopped flag, drops any pending message 1 on reconnectHandler (the queued reconnect, probably), and calls the existing closeConnection(). The flag matters because a connection-lost callback that lands after stop() could queue a new reconnect. The reconnect path needs a look to confirm it checks stopped before it posts. A test should connect to a local mosquitto over tcp://127.0.0.1, check that subscribe succeeds and onConnected fires once, and call stop() in teardown so no reconnects leak into the next test.